The DigiKhata bank-transfer screen no longer lines up with the request, response and error-log models it uses. Those models now name their fields after the keys the server uses. The screen still builds requests and reads replies with the old names, so it falls out of step with the rest of the module. The screen needs to work against the models as they are now while behaving exactly as before: PIN check, beneficiary list, bank lookup, adding, importing and deleting beneficiaries, service charge, OTP and send money, forgot-PIN, and error logging.

Today the activity fills every request with the old Kotlin-style names. Examples are mobile, pin, access_token, deviceCode, businessId, deviceId and devicePassword on RequestBankAccountViaDigiKhata, RequestSendTransaction, MobilreRechargeRequest and AddBeneficiariesData. It reads replies through status, address, id, message, sessionId and msg. The repository now reads request?.MobileNo, verifyEmailIdRequest.Name, .AccountNo, .BankId, .Bank, .IsvalidateAC and request.Token. So the models have moved to the server's key names, and this activity is the caller that still uses the old ones. Nothing about the flow should change. This is a rename at each call site.

I'm mapping each argument to its new name by meaning, not by position. The credential fields become authorization, devicecode, icode, pcode, and either key or businessid depending on the model. These are the header names the repository already uses. On the beneficiary models I use MobileNo, BMobileNo, Name, AccountNo, IFSCCode, BankId, Bank and IsvalidateAC. On the transfer request I use RemitterMobileNo, BeneficiaryId, IFSC, AccountNo, Amount, Remarks, Opt1, TxnType and TPIN. The values stay the same: "NA" becomes Remarks and "T" becomes TxnType. The old send-money call passed ETDPaymentId as an empty string. The new model takes no such argument here, so I drop it. I still need to check that the request body doesn't rely on that key being present as an empty value.

One mapping looks odd, but I'm keeping it. The delete call puts beneId into the same field that carries the PIN, now OTP on RequestBankAccountViaDigiKhata. I need to check that getRequestBodyDelete reads OTP and not some other field. Otherwise delete would quietly send nothing. The verify-PIN paths still pass "Otp" or "Details" as isfrom, so only the "Otp" path adds the OTP key.

GetRemitterDetailsRrquest now takes PreferredMode and ForcedChannelRefresh, which the new deposit screen uses. The import-beneficiary path has no mode selection, so I pass null for both. getBeneficialRequestBody only puts MobileNo, so those nulls never reach the body. The header reads request.Token and request.key, and the activity now fills both.

On the response side, the bank lookup reads Status, Address, Id and Message. The transfer reply reads transactions!![0].SessionId, and the forgot-PIN reply reads Status and Msg. Gson matches JSON keys to field names unless there are annotations. So I should confirm that BankDetailsData either uses these names as the server sends them or carries matching serialized names. Otherwise Status would be null, the lookup would always show the error, and BankId would never be set. The adapter's delete call becomes removeItemAt(pos). It still removes by the position saved in onDeleteClick, and notifyDataSetChanged still follows. ErrorLogRequest moves to description, clientid, title, refererpage and errorpage, with the same values, in both the click handler's catch and logError. ForgotWalletPINRequest takes MobileNo and DateOfBirth.

Tests should check what goes over the wire, not the Kotlin names. Build each request the way the activity does, then assert that the repository's JSON bodies and headers carry the same keys and values as before. In particular, check MobileNo and OTP on the verify path, the full beneficiary body with IsvalidateAC true and false, and the delete body carrying beneId. Also parse sample bank-detail, transfer and forgot-PIN replies, and assert that Status, Address, Id, SessionId and Msg come through non-null.